The test sources mention internal tracker tickets, spec phases and requirement codes such as DEV-225 in their Javadoc and assertion messages. Readers without access to those trackers cannot follow them. The tests should explain themselves in plain terms, so their purpose and their failure messages stay clear to anyone reading them.

In NostrJavaRelayClientEoseOrderingTest, the class Javadoc opens with "DEV-225 regression". The assertEquals message on consumedWhenEoseFired says a lower count "is the DEV-225 partial result". Both refer to a ticket that a reader outside the team cannot look up. The actual claims, that the EOSE callback cannot overtake EVENT frames delivered before it and that a short count means a partial result, already stand on their own. So I drop the ticket reference and keep that wording. I leave the assertion logic, EVENT_COUNT and the test structure as they are. Only prose changes, so behaviour does not change.

I apply the same cleanup to the sibling tests. In the query-events test I rephrase the DEV-225 messages. In the reconnect test I remove "spec 041 Phase 7". In the concurrent-write test I remove the T008/T016/T017, FR-001 and C-WL labels. In the dispatch-ordering test I remove the issue reference. In the subscription adapter test I remove "Phase 2". No new test is needed. The existing suites should still compile and pass unchanged.